The homework feedback answer screen assumes a teacher sticker can always be found for every sticker type. When no sticker is available, the feedback flow should carry on without one instead of treating a missing sticker as impossible.

HomeworkFeedbackAnswer overrides configure. It forces initSubmit to false and turns resetAnswer, showPrompt, firstCannotAnswerAnimation and onSeeTips into no-ops. It passes the other arguments, including getTeacherSticker and suspendGetTeacherSticker, straight to super.configure. Both lookups are currently typed to return a non-null StickerConfig. The parent's configure is probably moving to nullable sticker lookups, so this override has to declare the same parameter types or it stops overriding and no longer compiles. I only change the two function types to return StickerConfig?. This class does nothing with the lookups except forward them, so it needs no null handling of its own. The code that actually shows stickers needs a look to confirm it copes with null.

Callers are fine as they are. StickerGetter and AsyncStickerGetter still return a non-null StickerConfig, and a function with a non-null return fits where a nullable return is expected. Any other subclass overriding configure must get the same signature. A test should check that configuring this answer with lookups that return null does not crash. It should also check that initSubmit still reaches super as false and that the four callbacks stay no-ops.